Publishing a post with several pictures can store them in a different order from the one the user picked. Publishing a video has two further problems. If uploading the generated cover thumbnail fails, the flow is left hanging with no fallback. After the upload, the app deletes the wrong local file: apparently the user's chosen video rather than the temporary thumbnail it created. Pictures should keep the user's order, a failed cover upload should fall back to the default handling, and only the temporary thumbnail should be cleaned up.

Right now the picture upload loop fires one request per selected Uri. Each success callback appends its returned URL to savePath. When savePath's size equals loadList's size, it calls sendData. Responses come back in whatever order the server answers, so savePath follows completion order, not selection order. I want each callback to write its result into a slot for its own index, which it captures as a final local. A shared counter tracks completed uploads. Once the counter reaches loadList.size(), I copy the slots into savePath in order and then send. I'm keeping the existing rule that an empty result is not counted. That preserves today's behaviour there rather than changing it silently. A test should pin down that savePath matches selection order when callbacks finish in reverse.

In getFiPic, the thumbnail bitmap is saved to a temporary file, pa, and uploaded. Only the success path continues, via loadVi. A JsonException and a non-success result just log or toast, and a failure of the outer response check does nothing at all. Nothing moves forward from there. I'll call loadDef in all three failure paths. It looks like the existing fallback, but its exact effects, such as dialog handling, still need a look.

The cleanup at the end of the video flow builds a File from vipath and deletes it. vipath is probably the selected video, not anything the app created. That means we may be deleting user media while leaving the thumbnail behind. I'll keep pa in a new field when it is created and delete that file instead. A test should check that the video file survives and the thumbnail file is removed.